In the push receivers' notification-click handling, the local Intent variable is misspelled as `inten`. This makes the code harder to read and search. The name should be corrected to `intent` wherever it appears, with the click behaviour left exactly as it is.

In MiPushMessageReceiver's click handler, the code builds an Intent in a local variable named `inten`. It targets LessoPushTranslateActivity, sets FLAG_ACTIVITY_NEW_TASK because the receiver context is not an Activity, and puts a fixed text under the "Intent_Lesso_Push_Msg_Content" key. It then logs the URI under "intentUri" and starts the activity. VivoPushMessageReceiver has the same block with the same typo, so I rename both to `intent`. The other push receivers probably share the pattern and still need a look.

This is a pure rename. The target class, flag, extra key and value, log tag and startActivity call stay the same, so runtime behaviour does not change. I need to make sure no other `inten` reference is left in scope, or the code won't compile. Compiling is the main check. A click test would only confirm that the same activity still opens with the same extra.